Tidy the zoom and brightness helpers in SharePreferenceUtils. They carry stray semicolons and a redundant multiply-by-one when applying a step. Behaviour must stay exactly the same, including the 0–100 clamping and the stored defaults of 0 for zoom and 50 for light.

Right now getZoom and getLight end their return statements with trailing semicolons, which Kotlin does not need. napZoom and napLight compute the new value as the current value plus (1 * data). Multiplying by one does nothing and only makes the reader wonder whether a scale factor was meant to go there. Both functions then clamp the result: anything over 100 becomes 100, anything under 0 becomes 0. The clamped value is written back under "zoom_camera" or "light_camera". This is a cleanup, not a fix.

I am dropping the semicolons and adding data directly. I am not adding a step constant, since the value used is one and nothing asks for a configurable step. The clamping, keys and defaults stay as they are. A test should check that an empty store gives 0 for zoom and 50 for light. It should check that napLight(-10) from empty gives 40, and that large positive or negative steps clamp to 100 and 0. Other files probably still need a look for similar tidying.